Several static fields and accessors have names that don't describe what they hold. The logged-in player's state lives in `SelriVoMidlet.gameData`. `GameCanvas.world` holds the text prompt, and `GameCanvas.effects` holds the login screen. The friend screen is reached through `getInstance3`. These names mislead anyone reading or writing tests. The fields should be named after their contents, and every caller, tests included, should keep behaving exactly as before.

Today the midlet keeps the signed-in player, a FriendEntry carrying id, caption, level, amounts, visitTarget and the HUD's shown values, in a static called gameData. That name says nothing about the player. The canvas has the same problem: a GameWorld prompt sits in a field called world and the LoginScreen sits in one called effects. The friend screen singleton is fetched through getInstance3, which is unlike the plain getInstance used by FarmScreen, SelectScreen and RewardMenu. My fix is a pure rename: user, prompt and loginScreen for the fields, and getInstance for the accessor. I'm not wrapping the old fields in getters. Tests and game code such as Location, RetreatAction and RewardAcceptTask already read these statics directly, and a rename keeps that access pattern unchanged.

Every reference has to move together or the build breaks. In this shop test that means the level checks before and after the level-up dialog, the level check after reaching level 3, and the Gold amount check after the swap. The other test classes and the game code need the same update. Before renaming getInstance3 I need to confirm that FriendScreen has no other getInstance overload that would clash. Behaviour must not change, so the existing assertions are the pin. Level should still read 1 until FIRE dismisses the dialog and 2 afterwards, and the field should still be null after a failed login.